CouponTypeFilter ignores the kind it is constructed with, so the two filters built in its companion behave the same. Both keep only coupons whose type def is not a non-type. Kind 0 should keep the non-type coupons instead, so that each filter returns its own set of coupons.

Right now the constructor takes `kind` but never stores it. The doc comment says outright that the argument is not kept. So `test` always casts the object to `CyteRoListItem` and returns the negation of `CouponManager.isNonTypeDef(coupon.CyteRoTypeDef)`. Every instance drops non-type coupons, whatever kind it was built with. The fix is to make `kind` a private val and branch on it. Kind 0 returns `isNonTypeDef` as it is, and any other value keeps today's negated result. Non-zero kinds therefore behave exactly as before, and only the 0 case changes. The unused `nonStatus` local can stay. The doc comment and the inline comment need rewording to describe the new behaviour.

I still need to check which kinds the companion filters actually pass, and confirm that one of them is 0. The tests should check both sides. A kind-0 filter should accept a non-type coupon and reject a typed one, and a non-zero kind should do the reverse.